In checkServerClientCompatibility, the local variable holding the per-segment attach limit is named tmpingmax. The name does not match what it holds, since it is stored under ATTACH_SEGMENT_MAX next to tmptotalmax for ATTACH_TOTAL_MAX. The variable should have a name that clearly marks it as the segment maximum, so the pairing reads correctly and maintainers are not misled. Behaviour must not change.

Right now the method declares tmpingmax and tmptotalmax. It fills tmpingmax from envPropSet under key "-10517" and then puts it into CNPGlobalAppContext as ATTACH_SEGMENT_MAX. Its sibling, tmptotalmax, clearly maps to ATTACH_TOTAL_MAX. That makes "ing" in tmpingmax look like a typo or a leftover. It hides the fact that this value is the segment limit. I want to rename it to tmpsegmax, which mirrors the property it feeds and sits naturally beside tmptotalmax.

The variable is local to this method. It appears in three places: the declaration, the cast from getProperty("-10517"), and the toString call passed to putProperty. All three have to change together, and nothing outside the method can refer to it. The property keys, the cast, the null initialisation and the comment about both Integers needing to be present stay as they are. So the existing behaviour carries over, including the fact that toString throws if the value is missing. No test can tell the difference. Compiling the class is enough to confirm no reference was missed, and any existing test that checks ATTACH_SEGMENT_MAX is set from "-10517" should still pass.